The same characteristic lookup, "find the first characteristic with this UUID across the discovered services", is hand-written in several places. Each copy does it slightly differently. The connection class has its own private loop, and the device session has another loop plus an inline check for the read property. I want one shared lookup that all of them use, so the behaviour stays consistent and future fixes land once.

Right now `BleConnection.dispatchData` calls a private `findCharacteristic` that walks `connectedGatt.getServices()` and returns the first non-null `getCharacteristic(uuid)`. `BaseDeviceSession` does the same walk inline over `services()`, and it tests `PROPERTY_READ` with a raw bitmask. The gatt package already has a `CharacteristicHelper` with `findCharacteristic(services, uuid)` and `isReadable`, but the class and its methods are package-private, so code in the callback and session packages can't reach them. That is why the copies exist.

I'll make the helper class and those two methods public. Then I'll delete the private method in `BleConnection` and route both call sites through the helper. Extending the private copies or adding another utility would just keep the duplication. The helper returns null when the service list or the UUID is null, which the old loops didn't guard against. The `connectedGatt == null` check in `dispatchData` stays. First-match order should be unchanged, since both scan services in list order. A test should pin down four things: the first match wins across multiple services, a missing UUID gives null, a null list gives null, and `isReadable` follows the `PROPERTY_READ` bit.